The mixer audio sink refers to the media library's types by short, unclear names such as bwu, bkv, bit, bwr and bls. Nobody can tell from reading it that it implements the player's AudioSink, or that its fields hold audio formats, track formats, listeners and clocks. I want this sink, and the renderers, processors and builders that work with it, to use the library's real public type names. Behaviour must stay exactly the same. Readable names make the sink's contract clear, and they let future changes be checked against the documented API.

MixerAudioSink implements an interface called bwu. Its outputFormat and inputFormat fields are of type bkv. The methods I, a and f take a bit. The listener setter v takes a bwr, and t takes a bls. From the way these are used, they map onto media3 types. The class is an audio sink. The bkv values are built from a sample rate, a channel count and an encoding, and they go through the processor pipeline, so they are AudioProcessor.AudioFormat. A bit has a MIME type and a PCM encoding, so it is Format. The clock parameter matches Clock, and the listener matches AudioSink.Listener.

The trouble is only readability and API alignment. The logic is fine. I want to swap the type references for androidx.media3 imports: AudioSink, AudioProcessor, Format and Clock. I will not touch the method bodies. The calls to format.q, format.L, format.K and format.I stay as they are. So do mixer.d, the sample-rate comparison against inputFormat.b, and the constructor argument order in new AudioProcessor.AudioFormat(sampleRate, format.I, format.L). The method names I, a, f, v and t also keep their current names for now. Renaming them would touch every override in the hierarchy at once and widen the risk. Some other unclear names stay for a later pass: bwc, big and blk.

I prefer imports over fully qualified names. Elsewhere, DrishtiAudioProcessor spells out androidx.media3.common.audio.AudioProcessor.AudioFormat inline, and that is noisy. In this file an import of AudioProcessor plus the nested AudioFormat reference reads well. I also have to watch for clashes with android.media.AudioFormat, since the sink lives near code that uses the Android class. Qualifying through AudioProcessor avoids that clash.

This is not a one-file change, because the same types cross file boundaries. Several places have to agree:
- PlayerBuilder2 holds a Clock and a configuration AudioFormat, and takes its default from Clock.DEFAULT.
- GainAudioProcessor extends BaseAudioProcessor and returns AudioFormat.NOT_SET.
- AudioSinkWrapper builds a Format and passes AudioSink.Listener.
- ExtendedOpusAudioRenderer takes an AudioRendererEventListener and an AudioSink, and returns a DecoderReuseEvaluation.
- MediaCodecDecoderEngine carries codec types.

If any one of them keeps the short name while another uses the real one, the override signatures stop matching and the build breaks. So these files have to move together. I still need to check that nothing else depends on the old names.

The main check is that the project compiles and every @Override still resolves. Beyond that, a test should confirm that behaviour has not shifted. I returns true only for "audio/raw" with encoding 2. a returns 2 for a supported format and 0 otherwise. f still returns bwc.a. After configuration, outputFormat carries the sample rate, channel count and encoding from the incoming Format, and the frame duration comes out as 1e6 divided by the sample rate.